Several database tests each carry their own private helper that runs a query and returns the first column of the first row as text. The copies already differ: one connects to the local test database first and the other does not. I want one shared way for tests to read a single value from the local database, with a consistent connection step. Then new tests don't add more copies and existing ones behave the same way.

The nota fiscal service test has a private static valor(String) helper. It gets a Statement from Conexao, runs the query, moves to the first row, returns getString(1) and closes the statement in a finally block. titulos() and the test that checks the entity code and cadastro type both use it. FuncoesBancoTest has nearly the same helper, except that it calls BancoLocal.conectar() first. The nota fiscal version relies on the connection already being open from the test's own setup. That works today, but it is the kind of drift that duplicated helpers collect.

BancoLocal already owns the test database setup and has executar for running commands. A static read helper fits beside it better than a shared test base class, which would push an inheritance structure onto unrelated tests. I'll make the shared method call conectar() every time, as FuncoesBancoTest does. conectar() probably returns early when a connection already exists, but I still need to check that before relying on it from the nota fiscal tests. The method keeps the current behaviour of calling rs.next() without checking the result. An empty result set will still fail when the column is read, which is acceptable for assertion helpers. It declares SQLException rather than Exception.

In this test class, both call sites switch to BancoLocal.valor. The local helper goes away, along with the Conexao, ResultSet and Statement imports that only it used. FuncoesBancoTest gets the same cleanup. The existing assertions, such as "9301 F" and the titulos() aggregation, should pass unchanged, and that confirms the move.